When a starkiller shot hits a live ship, it is replaced by a mote. The mote then hits the same target, and that hit is also taken as a qualifying projectile, so it gets replaced by yet another mote, and this repeats. Only the ship's own non-missile projectiles should turn into motes. A mote's own hit should leave the mote in place and spawn nothing new.

In MSR_starkillerEveryFrameWeaponEffect.advance, each projectile in the engine is checked, and the code skips it when `proj.getSource() != ship || proj.getSource() instanceof MissileAPI`. The second check looks at the source, which is a ship, so it is never true. A mote spawned from "motelauncher_hf" is itself a missile with this ship as its source, so it passes the filter. Once its damageTarget is set and didDamage is true, it gets removed and replaced. The fix is to test the projectile itself, `proj instanceof MissileAPI`, and to change the comment to say missiles such as motes are excluded. Filtering by weapon id would also work, but it would miss any other missile the ship fires, and those should not turn into motes either.

The test stubs probably need an update so that spawning from a weapon listed in the engine's missileWeapons returns a MissileAPI.Missile. Both the test setup and the Example battle() then register "motelauncher_hf" there. Since missileAI is probably available only on the missile type now, assertMote needs a cast. The test should reuse the spawned mote, mark it as having damaged the target, and run advance again. It should then assert that the "spawned" draw count stays at 2 and the mote remains in the engine's projectiles. Example gets a matching printout.